The attribute and operation dispatch for the renamable cell widget class switches on bare numbers such as 7600, 7662 and 13635. Nothing near those numbers says which attribute or operation each one means. This makes the code hard to review and easy to break if an id is ever renumbered. It is also inconsistent with sibling widget classes, which are getting the same cleanup. I want every case label in this class to refer to its attribute or operation by name. Behaviour must stay exactly the same, including which ids each method handles itself and which it passes up to the superclass.

Today the class has several switch statements keyed on raw integer ids. There is one that writes fields directly (mIsVisible, mIsShown, and the rest), one that reads through accessors, and one that calls the public setters. There is also a doSet variant, a pair that add and remove listeners, and an operation dispatcher that maps 7666 to showRenamePopup. The ids are 7600, 7601, 7602, 7662, 7663, 7665, 7697, 7698 and 13635. The only thing tying each number to its meaning is the method called in that branch. Nothing checks that 7662 really is the rename-on-doubleclick id the rest of the system uses. A reader has to trust the pairing, or look it up, every time.

The fix is to replace each literal with the named id constant for that attribute or operation: IS_VISIBLE, IS_SHOWN, IS_ENABLED, RENAME_ON_DOUBLECLICK, RENAME_ON_CLICK, IS_VERTICAL, IS_HORIZ_EXPANDABLE, IS_VERT_EXPANDABLE and IS_MULTI_LINE, each with the _ATTRIBUTE_ID suffix, plus SHOW_RENAME_POPUP_OPERATION_ID for 7666. I could have left the numbers and added a comment on each case, but comments drift and the compiler cannot check them. Using the constants keeps one source of truth. The sibling classes being converted the same way, such as TabWidgetClass, SpaceFillerWidgetClass and ExpandableCellWidgetClass, already use this pattern for some of their own ids. So this brings the class into line with them rather than inventing a new style.

The main risk is getting a mapping wrong. Each constant must evaluate to exactly the number it replaces, so I need to check every one where it is declared. That is probably this class or an ancestor; I still need to confirm which. Java also requires case labels to be compile-time constants. The ids therefore have to be static final ints initialised with constant expressions, not computed at class load time. If any constant fails that rule, the build will tell me. If two constants turn out to share a value, the compiler will flag the duplicate label, which is a useful check in itself.

I must keep the per-method coverage exactly as it is, because it encodes which attributes are writable. The setBool path has no case for IS_SHOWN or IS_VERTICAL, so those ids fall through to super. The doSet and listener paths include IS_SHOWN but not IS_VERTICAL. Only the raw field write and the getter handle IS_VERTICAL. I will swap labels one-for-one and will not add or drop any branch. Silently making IS_VERTICAL settable, or changing where IS_SHOWN goes, would change behaviour.

Beyond this file, the same conversion runs across the other widget class files. I should check that each one resolves the constants the same way. Some of those files carry comments that mention the old numbers. For example, ExpandableCellWidgetClass has one saying 7697 and 7698 must match the IS_*_ATTRIBUTE_ID constants, and TabWidgetClass has one noting that 7601 has no set case. Those comments may need rewording so they do not describe a pairing the code now states directly.

A test should pin down behaviour per id through the generic entry points. For each boolean attribute, it should check that the generic getter returns what the widget's accessor returns, and that the generic setter, where it exists, changes that accessor. It should confirm that setting IS_SHOWN or IS_VERTICAL through the public set path is handled by the superclass, not this class. It should check that add and remove listener calls reach the matching widget methods, and that invoking the show-rename-popup operation id calls showRenamePopup and returns null.